When the comment ad area is hidden, the ad layout slides to a positive bottom margin instead of moving off screen, so it stays visible. Hiding should slide the ad layout down out of view, both in the animated hide and in the immediate hide.

Today onViewHide calls viewAnim on mCommentAdLayout with a target bottom margin of +ad_comment_bottom_height over 360 ms. The later call with duration 0 passes the same positive value. A positive bottom margin pushes the layout up or keeps it in place rather than moving it down, so the ad never leaves the screen. The comment even says viewAnim skips the animation when the margin is already negative. That guard only makes sense if the hidden state is a negative margin, so I'm fairly sure hiding is meant to target minus the dimension.

The fix is to negate the dimension in both calls and leave the duration and the false flag as they are. I also need to fix the comment in onViewHide so it says "minus". Changing the dimension resource itself would be the wrong fix, because the same value is probably used as a positive height elsewhere.

A test should check two things. After a hide, the layout's bottom margin equals minus the dimension. A second hide while the margin is already negative should not animate again. I should still look at how viewAnim reads that negative-margin guard, to be sure the show path restores the margin to zero.